When a user posts a comment that should appear at the top of an already-populated comment list, it replaces the first existing comment instead of being inserted above it, so someone's comment silently disappears from view. The new comment should appear first, with the existing comments kept below it. Separately, the view's lifecycle field is never assigned when the view model is set up.

Right now, after building a SimpleComment from the posted comment, the code checks whether comments holds more than one entry. If it does, it calls comments.set(0, simpleComment), which overwrites whatever was first. If it does not, it calls add(0, …). The overwrite branch is the bug: the previous top comment is lost. I will insert at index 0 in both branches. In the multi-item branch I will also remove the last element first, so the list size stays the same. That probably matters if the list is capped at a fixed preview count. An empty list still takes the plain add(0) path. Whatever adapter or refresh follows should still be checked against the new size and order.

In the view model setup, the lifecycle is passed to addObserver but is never stored on the view. I will assign this.lifecycle there so later code that reads the field gets it. A test should check that, with several comments present, a newly posted comment lands at index 0 and the former first comment moves to index 1. It should also check that the list length does not change.